The Robolectric tests PhotosTest and SmsContactTest each define their own private copy of the same polling helper. That helper waits for an asynchronous condition by idling the main looper and fails on timeout. The duplicated code tends to drift, and every new media test copies it again. The tests should share one helper whose behaviour stays exactly the same.

Today PhotosTest and SmsContactTest each carry an identical private static waitFor(BooleanSupplier). It sets a deadline 5000 ms ahead and loops until the supplier returns true. On each pass it asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 10 ms. An interrupt is rethrown as a RuntimeException. Both classes import BooleanSupplier only for this helper. I'll move the helper into a shared test support class, MediaTestSupport, in the same package, and have both tests statically import waitFor from it. That way the call sites stay unchanged.

Moving it means dropping each local copy and its BooleanSupplier import. I'll keep assertTrue, shadowOf and Looper, because other code in these tests probably still uses them, so I need to check before removing any imports. The shared version must keep the same timeout, message, idle-then-sleep order and interrupt handling, so the tests' behaviour doesn't change. Any other test class with its own copy should probably switch to the shared helper as well. Nothing new needs testing. The existing tests passing unchanged is the check.